When the DTM engine releases its tiles, it only clears bitmaps and data in the tile map currently in use. A map that the last DTM request filled, but that the map manager has not taken over yet, keeps its bitmaps and raw data alive. Releasing should free every tile the engine has filled, not just the current set.

In requestDtm, inside the synchronized block, the engine fills curTileMaps with fresh DtmTile entries for the computed ids, carrying some over from mCurTileMaps. The comment on the new field says CNMKMapMgr may not have adopted that map yet. The cleanup routine that returns 0 walks a tile collection and nulls mBitmap and mData, which is probably mCurTileMaps. So if release happens between a fill and its adoption, the filled map's tiles keep their bitmaps and data.

I will remember the filled map in a field, set inside the same synchronized block where curTileMaps is populated. In cleanup, after the existing loop, I will clear that map's tiles too, but only when it is non-null and is a different object from mCurTileMaps, so an adopted map is not walked twice. Null tile values are skipped, as in the existing loop. A test should request tiles, release before adoption, and check that the filled tiles end with null mBitmap and mData.